In the login screen, the install referrer client connection is left open when setup returns any response other than OK, or when reading the referrer throws a RemoteException. The connection should be closed in those cases too, so the service binding is not leaked.

Right now onInstallReferrerSetupFinished in LoginActivity switches on responseCode and handles only InstallReferrerResponse.OK. The comment even says that other codes leave the connection as it is. Inside the OK case, a RemoteException is caught and only printed. So for every non-OK code, and for an exception while reading the referrer, referrerClient stays connected. Nothing there releases it. The successful path in the OK branch probably ends the connection somewhere in the part I'm not changing, but I still need to confirm that.

I'll add a default case that calls referrerClient.endConnection(), and also call endConnection in the RemoteException catch. I'll update the comment to say that other codes end the connection. I could use a single finally block or close the connection after the switch. But if the OK path already ends the connection itself, that would close it twice, so targeted calls keep the change small. A test should check that endConnection is called once for a non-OK code, such as SERVICE_UNAVAILABLE or FEATURE_NOT_SUPPORTED, and once when getInstallReferrer throws.